The custom-drawn views still load their NotoSans typefaces through the old top-level font helper, which is out of step with the app's own font package. The views, GameTaldavanItem among them, should load fonts from that package, with the same look as today.

Right now GameTaldavanItem's initPaints sets both titlePaint and subPaint to "fonts/NotoSans-Regular.ttf" via FontUtil.getTypeface, imported from the top-level font package. Many other views do the same: ColoredButton, StoreOfferTitle, the store product views, GameThemeCommonSheet, SpecialOfferButton and more. So the font lookup is tied to an old helper and not to the app's own namespace. I want every call site to go through one app-level entry point, app.font.Typefaces.get(context, path). It takes the same context and asset path, so each call is a one-for-one swap and no rendering should change.

In this file the work is just the import and the two setTypeface calls. The asset path and the setOnClickListener call stay as they are. The same swap has to land in every other view that uses FontUtil, otherwise those views will still go through the old helper. While I'm in some of those files I'll also fix nearby stale imports, such as Logger, ColorResolver and the ConstraintSolver dp helper. I still need to check that Typefaces.get caches typefaces the way FontUtil probably does, so repeated view inflation doesn't reload assets. A test should pin down that the same path returns the same non-null Typeface.